Other code that handles HardwareServerMessage objects has no way to read a message's raw bytes or check whether complete dumping is turned on. It also cannot pull out just the leading hardware-server and FSP headers, which is all it needs to trace or inspect a message. Add read access to these so callers need not rebuild them.

Today HardwareServerMessage keeps its bytes in m_bytes and its dump setting in the static mDumpComplete. The class comment refers to setCompleteDump, so that setting can probably be written from outside but not read back. The raw bytes and the header portion are not reachable at all. Callers that want to log or inspect message headers would have to duplicate the parsing. The fix is three small accessors. One returns m_bytes directly, not a copy, which suits callers that only read. One returns mDumpComplete. One copies the leading HS_HEADER_LENGTH plus 24 bytes.

The edge case is a message shorter than that header span. I clamp the copy length with Math.min against m_bytes.length, so a truncated message gives back whatever bytes it has and does not throw. Tests should pin three things: a full-length message gives exactly HS_HEADER_LENGTH plus 24 bytes that match its prefix, a short message gives all of its bytes, and getmBytes returns the same array instance.